The analytics event classes for offers and cards no longer use `actionType` and `title` as their constructor parameters; they now use `action` and `label`. The archived card view still builds `OffersEvent` and `CardsEvent` with the old names, so it no longer compiles. It needs to match the new event shape and keep logging the same discard and display events.

In the archived card view, both the discard path and the display path branch on `isServicesMenu`. That flag decides whether `AnalyticsManager.logOffersEvent` gets an `OffersEvent` or `AnalyticsManager.logCardsEvent` gets a `CardsEvent`. Each event is built with named arguments: `actionType` takes the `DISCARD_ACTION` or `DISPLAY_ACTION` value, and `title` takes the card title. The event classes have been changed to take `action` and `label`, so all four call sites break. The fix is to rename the arguments and pass the same values through. I won't add any compatibility shim, such as keeping the old parameter names as aliases. That would only put off the migration, and the rest of the analytics code is probably moving to the same action/label naming.

There are no behavioural edge cases. The branch selection and the values passed stay exactly as they are. I still need to check any other places that construct these events with the old names. A test should confirm that discard and display log the expected action value, with the title as the label, for both the services-menu case and the cards case.